In renderWithViewModel, the reset callback and the node kind are paired the wrong way round. When a reset callback is supplied, the emitted node is a plain node. When the callback is absent or defaulted, the node is a reusable one. It should be the reverse: a reset callback only makes sense on a reusable node. The doc comments should describe the corrected behaviour.

Right now renderWithViewModel nulls resetBlock when callbackDefault is set. It then picks one of two emission paths. In the path taken when a reset callback is present, it calls compose.startNode(). In the path taken when there is none, it calls compose.startReusableNode(). The method doc and the inline comment describe this inverted pairing, so the code and its comments agree with each other but not with the intended behaviour. As a result, a caller who provides a reset callback never gets a reusable node, so the reset hook probably never fires on reuse. A caller without one gets a reusable node whose state is never reset.

The smallest correct fix is to swap startNode and startReusableNode between the two branches. Everything else stays as it is: the shouldExecute skip logic on the dirty bits, the inserting check, createNode and the invalid-applier guards. Moving the branch condition instead would also work, but it would mean re-sorting which factory and which setters each path uses, which is riskier. The doc comment and the "defaulted callback is treated as absent" comment must both be updated to say that no callback selects the plain node. A test should check that passing a reset callback starts a reusable node, and that omitting or defaulting it starts a plain node, on both first insertion and recomposition.